The lambda classes, such as SwitchAction and the composable and action callbacks like it, return their unit result through the unclear alias F2.o_2.a. Readers can't tell at a glance what it is. Every such return should use the standard Kotlin unit value directly, so the intent is obvious and uniform across the codebase.

SwitchAction implements T2.e_2 and dispatches on a case index. Three of the branches end by returning F2.o_2.a, and so does the fall-through after the switch. The catch block rethrows through sneakyThrow. F2.o_2.a is an opaque holder whose meaning has to be looked up, but in every place it sits exactly where a Kotlin Unit result belongs. I'll name kotlin.Unit.INSTANCE outright. I won't leave an import alias or wrap it in a helper, because the fully qualified form reads the same everywhere and adds no new indirection. It should behave the same only if F2.o_2.a really is the Unit singleton. That is probably true, but I'll confirm it in its definition before relying on it.

The same swap is needed in every implementor of T2.a_2, c_2, e_2 and f_2 that returns F2.o_2.a, for example ToolbarContent, ListActions and ButtonContent. Afterwards I'll search for leftover references and check whether anything else still uses F2.o_2. A test should pin down that invoking these lambdas, along every switch branch, returns the same object as kotlin.Unit.INSTANCE.